The arc progress bar in ArcProgressBar has several rendering glitches. At zero or negative progress it still paints a tiny sliver of arc instead of nothing. When progress falls back into the lowest third after being higher, the rings can keep the gradient from the previous state instead of turning solid red. The inner ring's top edge sits in a different place from its sides and bottom. The styled attributes it reads are also never released. The bar should draw cleanly at every progress level.

Several separate bugs in ArcProgressBar need fixing. In onDraw, a non-positive delta is forced to 0.01f, which leaves a near-zero sweep on the progress arcs instead of no arc, so I set it to 0f. In the lowest band (i <= 1/3) only the colour is set on mProPaint and mOutProPaint. A shader left over from a higher band, probably a gradient, overrides that colour, so I clear both shaders at the top of that branch before choosing red or transparent. The inner oval's top uses mRingWidth / 100 + 80 while the left edge uses mRingWidth / 2 + 55, and the right and bottom subtract (mRingWidth + 1) / 2. That top term looks like a typo, so I change it to mRingWidth / 2 to match the other edges. In the constructor the TypedArray is read but never recycled, so I call a.recycle() right after the last read.

I'm keeping the existing structure rather than reworking the progress logic. The else-if branch repeats a delta <= 0 test that can never be true, but it is harmless and outside this fix. Recycling must come after getDimension(2, 65) and before anything else might touch `a`. Tests should check three things: zero progress draws no visible arc; a sequence of high then low progress ends with solid red and no shader; and the inner oval's top inset matches the ring half-width plus 80.